In the consult test, the wait that checks my picked image was sent looks up the newest message for DD1001 twice on each poll. The two lookups can disagree, or the second can come back null. The check should judge one consistent reading, so the test isn't flaky.

Right now the condition calls newestMessage("DD1001") once for the null check and again for getElemType(). newestMessage probably reads the conversation's current state each time. Messages land asynchronously while the image is being sent, so the second call can return a different message than the first. That could be a newer text message that fails the image check on that pass, or a null that throws inside the lambda. The condition should judge one snapshot, so I read the message once into a local and test that same object for non-null and V2TIM_ELEM_TYPE_IMAGE. I keep the "and sent" note on the block.

Nothing else in this test needs to change. The earlier wait for item view type 8 and the prescription delivery that follows stay as they are. Other suites are moving the shared ViewPager page helper into AppTest, but that doesn't touch this wait. The test should still pin down only that the newest DD1001 message ends up as an image, and it should stop being sensitive to when that message arrives.